The profile-editing test only covers a parent who is already signed in with an e-mail and a child seeded on the backend. It never covers someone who has just signed up by phone, whose profile form has no e-mail yet, or a second edit that runs on the session the first save returned. Tests should be able to drive the real sign-up path: splash, "Sign up", the child form, phone number, and the one-time code. These steps belong in the shared test base so other tests can reuse them and not each copy the UI clicks.

The abstract AppTest base already has launching, following started activities, waiting, view lookup by text, and a helper that reads JSON from a connection. It has nothing that walks a new user through sign-up, so every test starts from seeded state. EditUserProfileActivityTest needs a user who arrives by phone signup, so the steps have to exist somewhere. Putting them in the base lets any test start from a freshly signed-up user and keeps the flow written once.

I'll split the flow at its natural points rather than write one monolithic "sign up and reach home". signUpWithLocalChild launches SplashActivity with ACTION_MAIN. It fires the VideoView's completion listener by hand, because Robolectric won't play the video. It clicks "Sign up" and fills the child form: the boy tile, the name Aarav, the day picker confirmed through the latest PopupWindow's "CONFIRM", and Dad. Then it submits and returns the LoginSignUpActivity it lands on. requestCode types the number, taps ivOtp, waits until a started activity is pending, and follows it to the code screen. typeCode fills etOtp1 through etOtp4 one character each. Filling the last box triggers the submit, so nothing needs to be clicked. The profile test composes these and then follows the first-time screen to home itself. Other tests may want to stop earlier, for example at the OTP screen to try a wrong code, so the pieces stay separate.

The code to type comes from the fake backend. pendingCode scans backend.state.records("otp") under a lock on backend.state, since the app's network calls probably touch that state from another thread. It returns the otp for the matching phone, or null if no code has been issued for that number. Returning null lets a caller assert on whether a code was issued. The catch is that typeCode would fail on substring if handed null. I'll leave that, because a caller that expects a code should get it. If several records match, the first one wins. That is fine for a single request, but it could return a stale code if a test requests twice, so that may need a look later.

The new helpers need imports in the base for EditText, PopupWindow, VideoView, LoginSignUpActivity and SplashActivity. The date picker relies on shadowOf(app).getLatestPopupWindow(), so it assumes the tvDay click opens a popup synchronously. I should also confirm that "today" is an acceptable birth date for the form.

Tests built on this should pin down several things. A phone sign-up reaches NewHomeUiActivity. The first profile save writes first_name and last_name to the backend user. The second edit works on the session the first save left behind. An invalid e-mail shows "Please enter a valid email" before a valid one is saved.